The settings screen shows a "Restore purchases" entry in the account section once a reader is logged in. We no longer want to offer it. The entry should stay hidden for every reader, logged in or not, so the account section stops showing it.

Today `configurePreferenceRestorePurchases` branches on `SSOManager.isAuthenticated(getActivity())`. When the reader is authenticated, it adds `mPreferenceRestorePurchases` to `mPreferenceCategoryAccount` and attaches an `OnRestorePurchasesPreferenceClickListener`. Otherwise it removes the entry. I want the entry gone in every case, so the method should always remove it from the category.

I could instead delete the preference definition and the listener class. Keeping the change inside this one method is smaller and leaves the rest of the account setup alone. It also keeps the authentication call in place, with its result now unused. The listener class and the preference resource probably become dead code, which still needs a look. Removing a preference that is already absent should be harmless. Because the method no longer branches, logging in later cannot bring the entry back.

The marketing/purchase test class has a case, `settingsRestorePurchasesForALoggedInReader`, that expects a restore entry after login and taps it. That case no longer holds, so it goes. Its `click` helper, the imports that only it used, and the "D3 restoring purchases" mention in the class comment go with it.

A replacement test would be worth having. It should show that `findPreference` for `pref__preference__restorePurchases` returns null both before and after a reader logs in.